When the connection ends because of a protocol version mismatch, the error dialog appears, but the follow-up action that other terminal outcomes trigger never runs. The client can be left in a half-closed state. After the mismatch error is dismissed, the client should carry on the same way it does when the user closes the connection or the guest limit is reached.

Right now the handler in ConnectionStateHandler branches on ConnectionCode. NORMAL_EXIT and RESTART return early. CLOSED_BY_USER and CLIENT_SHUTDOWN call onActionPerform directly. GUEST_LIMIT_REACHED and NO_RETRIES_LEFT pass onActionPerform into the GuestNotifications dialogs, which probably call it when they finish. PROTOCOL_VERSION_MISMATCH is the odd one: it only calls Messages.showErrorDialog with two bundle messages and never touches onActionPerform. Whatever cleanup or navigation the callback does is skipped for that code, even though a mismatch ends the connection just as finally as the others.

The fix is to turn that branch into a block that shows the same error dialog and then calls onActionPerform?.invoke(). Messages.showErrorDialog is modal, so the callback will most likely run after the user dismisses it, which matches how the guest dialogs behave. I could write a dedicated notification helper like the GuestNotifications ones, but a plain call after the modal is enough and keeps the dialog text the same. The safe call covers a null callback. A test should check that for PROTOCOL_VERSION_MISMATCH the callback fires exactly once after the dialog, and that NORMAL_EXIT and RESTART still never call it.